The buffering/error view builds its loading spinner from a SpinKit style class with the single-letter name `m`, so nobody reading it can tell which animation appears. The spinner should use the named three-bounce style, so the code is readable and the intended animation is explicit.

Right now BufferingErrorView imports `com.github.ybq.android.spinkit.style.m`, creates an `m`, and hands it to `spinner.setIndeterminateDrawable`. The name `m` says nothing about which style it is, and if the library's class names change it will probably break or silently point to a different drawable. The variable is already called `three`, which suggests the three-bounce animation was meant all along. I plan to import and create `ThreeBounce` from the same style package and leave the layout params, gravity and `setLayoutParams` call alone.

Though no other files change alongside this one, I still need to check that the spinkit dependency in the build actually provides `ThreeBounce`, and search for other uses of `m` or similar short style names. A simple test should confirm that the spinner's indeterminate drawable is a `ThreeBounce` once the view is built.